The phone_serial1 value sent with register, login, forgot-password, set-new-password and verification requests is built by forcing the stored device number into a string. The request should carry exactly what Config.loadUnicNumber returns, the same way on every screen.

Right now this register screen builds the request pair as "" + Config.loadUnicNumber(...). The other screens do the same, or append + "" instead. The concatenation is only there to turn the loaded value into a String. It also hides the real value: if loadUnicNumber ever gives back null, the server receives the literal text "null" instead of a missing serial. I want the serial passed straight through, with no string coercion, on every screen that sends it.

Dropping the concatenation only compiles cleanly if loadUnicNumber already returns a String. I still need to check that in Config. With the diamond Pair<> the inferred type follows the argument, so the request class's parameter type needs a look too. The login screen uses raw Pair, so a mismatch there would pass silently.

The edit belongs in all five call sites, not just this one, so the screens stay consistent. A test should check that phone_serial1 equals the stored value exactly, and how a missing stored value is handled.